The call that saves VoIP configuration to the CMS is named cmsVoipConfig2 in both the repository and the TR069 config view model. The "2" suffix says nothing about what the call does, so readers cannot tell it sets config. It should be named clearly, with behaviour unchanged.

Right now TR069ConfigVm.cmsVoipConfig2 wraps Repository.cmsVoipConfig2. That repository call posts the JSON to the voip-config endpoint, and the view model writes the response into the shared allData. The repository KDoc already says it modifies the VoIP parameters, so cmsSetVoipConfig fits the name to the action. The suffixed name hides that and suggests a second variant of something. I am only renaming, not splitting allData or changing the request. The doc comment on cmsCatvConfig names this call as the other writer to allData, so it has to follow the rename or it will point at a method that no longer exists.

Callers must change too. ConfigParamAct calls it after setting deviceId to mOnuId. Other call sites probably exist, and a project-wide search for cmsVoipConfig2 should catch any left over. Behaviour stays the same, so a compile plus a quick check that saving VoIP config still posts and updates allData is enough.